Some local variable and parameter names in UpdateChecker don't follow the project's camelCase convention. These are verInfo_string and _noUpgrade, and similar names appear in a few adapters and dialogs. The names should be consistent and readable, and behaviour must stay exactly the same. Mismatched naming makes the code harder to read and review.

In the update check, the JSON returned by Andbackend.checkVer() is held in verInfo_string. That value is tested with TextUtils.isEmpty and then parsed into VerInfo. setNoUpgrade takes a parameter called _noUpgrade. Both names clash with the camelCase style used elsewhere. The underscore prefix is probably there to dodge a clash with the field name. I want verInfoJson for the first, because it says what the string actually holds. For the setter I want the conventional shadowing form, where the parameter is noUpgrade and the field is set through this.noUpgrade.

One edge case: after the rename, the unqualified noUpgrade passed to putBoolean resolves to the parameter, not the field. The field has already been set to that same value, so the stored preference does not change.

The same cleanup is needed elsewhere. In DetectNetworkAdapter, bnIcon becomes location. In LineProxyHolder, the constructor argument loses its underscore. NavigationAdapter gets topIcon. ChangeBindingConfirmDialog's views move to camelCase names, while their R.id references stay as they are. A test should confirm the noUpgrade preference is still written with the passed value.